The avatar list row in the big-group screen no longer builds against the current graphics library. The library's sprite, label, point, size and colour classes now go by different names in the same packages, and its size type exposes its two dimensions through differently named fields. The row needs to compile against the library as it is today. Its panel, name label, buttons, lazily loaded avatar and selection tinting must look and behave exactly as before. Sibling classes in the package need the same treatment so the package builds as a whole.

Today MemberAvatarItem draws a horizontal panel at (3,0), sizes itself to the panel, and centres a purple name label 22 units below the scaled top. It puts an accept button at (5,7) and right-aligns a delete button with a 2-unit margin. In onAppear it fetches the member's photo through SocialService and hangs it 26 units under the scaled top. Selection tints the panel light green and reset returns it to white. All of this goes through the library's sprite, label, point, size and colour types, imported under names the library no longer provides, so the file fails to build.

The cause is only a renaming in the library. The label type is now d_2 in n.a.h. Point, size and colour are c_2, f_2 and j_2 in n.a.m. The size type's width and height are now fields a and b. The sprite type is also named j_2, but in n.a.h, so it collides by simple name with the colour type. I import the colour j_2 and write the sprite as n.a.h.j_2 at the field declarations and at the sprite factory call. Importing both would not compile. Qualifying the colour everywhere instead would touch more call sites than the three sprite uses.

I keep this a mechanical rename and leave all logic alone. Every constant stays as it is: the anchors, the 22, 26, 2, 5 and 7 offsets, the "Arial-BoldMT" font at 14, the image names, and the ccc3 values. The factory and method names (sprite, makeLabel, ccp, make, ccc3, setAnchorPoint, setColor) appear unchanged on the new types, so call sites only swap the receiver. I could add a wrapper layer that re-exports the old names. That would add a file for little gain, and the sibling classes are being converted the same direct way.

The subtle part is the size fields. Where the content size comes from a library object, I switch to a and b. That covers panel.getContentSize() in the constructor, rejectButton.getContentSize() for the delete button offset, and avatar.getContentSize() for the photo height. Where the code calls getContentSize() on the row itself, I keep width and height. Those expressions build as they are, so I leave them alone, but why ListItem's content size still exposes width and height probably depends on how ListItem or its base declares it, and that still needs a look. I should not blindly replace every .width with .a. Equally, a library size I miss would surface as a compile error, not a silent misplacement, which makes the split easy to audit.

Other files change alongside: BigGroupMessageItem, GameIconItem and HintPopup get the same import swap, the same fully qualified sprite type, and the same a/b field change. HintPopup already imports a different c_2, from n.a.a.b, so there the point type has to be written fully qualified as n.a.m.c_2. That is a reminder to check each file's existing imports for clashes. SocialService.findCPhoto must now return the renamed sprite type for the avatar assignment to compile. That probably holds, but it is worth confirming, along with the rest of the package.

For testing, the key point is that rendering is unchanged. A layout check should build a MemberAvatarItem and assert the row's content size equals the panel's. It should assert the name label sits at half the scaled width and the scaled height minus 22, and the delete button sits at the scaled width minus the scaled button width minus 2. After onAppear with a valid user id, the avatar should sit 26 units below the scaled top minus its scaled height. It should also check that the begin, end and reset tints still apply (190,255,190) and (255,255,255) to the panel.